The apply functions in the UserSelectionFragment state/event wrappers (for example applyAddOnsState) take a parameter named p0. That name says nothing about the argument, reads poorly at call sites and in IDE hints, and is awkward to pass by name. The parameters should carry descriptive names instead.

Today AddOnsStateFunction is a Function1 over UserSelectionViewModel.AddOnsState. Its invoke forwards p1 to applyAddOnsState using the named argument p0 = p1. applyAddOnsState then casts receiver to UserSelectionFragment and calls manageAddOnsState. It throws ClassCastException if the receiver is some other type. The behavior is fine, but p0 is a meaningless public parameter name. I'll rename it to state, matching what the type is. The sibling wrappers get the same treatment: Items, Details, the two SessionBanner variants, and the event wrapper, where event fits better than state.

I am leaving invoke's p1 alone. It overrides Function1.invoke, so keeping the existing name avoids a renamed-override warning and keeps the diff small. Because Kotlin callers may pass arguments by name, any call to applyAddOnsState(p0 = ...) breaks at compile time. The internal invoke call is updated here, and other call sites probably need a search. A test only has to confirm that invoking the function still reaches manageAddOnsState with the same object, and that a non-fragment receiver still throws ClassCastException.